A general comparison over a sequence that mixes strings and nodes gives wrong answers. For example, ("x", <a>y</a>) = "y" should be true, because the node's untyped value is cast to the other operand's type. Mixed sequences like this should compare correctly.

SequenceBegin.getType reports the basic type of the sequence as m_type.lowestCommonAncestor().getBasicType(). When the sequence mixes xs:string items with untyped node values, the common ancestor of untypedAtomic and string is string. So the step claims every item is a string, and the untyped items are probably never cast as a general comparison requires. I could try to change lowestCommonAncestor itself, but other callers probably depend on its current behaviour. I would rather fix the one place that turns the type into a claim about every item.

If the ancestor is not itself untyped but m_type.isUntyped() says untyped items are present, getType should return the anyAtomicType code, 3. That way consumers handle each item by its dynamic type. Purely untyped or purely typed sequences keep their current result. AnalysisTools.isUntyped needs importing. The test should compare a mixed sequence, with both constructed elements and document nodes, and expect true for each.